The Google sign-in result handler still uses the old `m`-prefixed fragment fields and calls `hideLoading()`. The fragment and base activity now expose `baseActivity`, `firebaseAuth` and `dismissLoading()`, so this handler no longer lines up with them. It needs updating so that Google sign-in builds again and keeps working.

Today the handler reads the Google account from the result intent. It shows loading on `fragment.mBaseActivity` and exchanges the id token for a Firebase credential through `fragment.mFirebaseAuth`. It attaches a `LinkListener(fragment, 5)` bound to `mBaseActivity!!`. On the failure branch it calls `hideLoading()`. The fragment now declares `baseActivity` and `firebaseAuth` without the `m` prefix, as the login dialog fragment already does. The loading hide call is probably `dismissLoading()` on the base activity now. That needs a look, since the base activity is elsewhere.

I'm only renaming member references. The logic stays as it is: the `ApiException` catch, the `!!` on `idToken` and the loading still shown on a successful path. Renaming the fields rather than keeping old aliases avoids two names for the same state. A test should check two things: that the loading dismissal runs on the non-OK branch, and that a valid account still reaches `signInWithCredential`.